FileFutureTarget2, the Glide target used by the stele preview screen, types its file consumer as `i.a.i0.f_2`, an unclear name. That makes the code hard to read and keeps it out of step with the code around it. The consumer field and the constructor should use RxJava's standard `Consumer` type, as sibling classes are starting to, while behaviour stays the same.

Today FileFutureTarget2 extends `RequestFutureTarget<File>`. It stores a public final `fileConsumer` of type `f_2`, set in a constructor that takes the `StelePreviewFragment`, the width and height (passed to super), and the consumer. The same callback type is being moved to `io.reactivex.functions.Consumer` in FileFutureTarget, WordsSingleFragment and TombstoneVolumeFragment. If this class is left out, it is the odd one out, and callers that now build an RxJava `Consumer` could no longer pass it here.

The change is a type swap: replace the import, the field type and the constructor parameter type. Nothing else in the logic moves. FileFutureTarget uses `Consumer<File>`. Here I keep the raw `Consumer`, matching the raw `f_2` it replaces, so generics don't ripple into the code that calls `fileConsumer` further down the class. Whether to parameterize it with `File` can be checked later. The `StelePreviewFragment` call site that builds this target still needs a look to confirm it passes a compatible consumer. A test should check that the consumer receives the loaded file exactly as before.